The show listener used when the category picker bottom sheet opens on the home screen has a numbered, meaningless name that says nothing about what it is for. Give it a descriptive name so readers can tell where it is used, without changing behaviour.

In HomeNewFragment, the category selection dialog is built with the selected categories and a CategoryDialogCallback. Before showing it, the code attaches BottomSheetShowListener4 as its show listener. That class is an internal DialogInterface.OnShowListener in the unnamed package. Its onShow casts the incoming dialog to BottomSheetDialog. The sibling listeners (BottomSheetShowListener2, BottomSheetShowListener7) follow the same numbering pattern, so the name "4" gives no hint that this one belongs to the home category sheet. I'm renaming the class to HomeNewCategorySheetShowListener and leaving its body alone. I considered merging it with the other numbered listeners, but whether they actually share behaviour still needs a look, so a rename is the lower-risk step.

Besides the class declaration, the fragment's import and the setOnShowListener call both need updating. I still have to search the project for any other references to BottomSheetShowListener4, since they would stop compiling. Behaviour should be identical. A quick check that the category sheet still opens with its usual layout is enough; no new test is needed.